The import of gt.spotiz.com.framesPaused sits out of alphabetical order in this file's import block, above Device, where it breaks the sorted order. The same problem exists in at least one other file. The imports should be in proper lexicographic order so that linters and IDE "optimize imports" stop flagging or reshuffling them.

Right now the import for gt.spotiz.com.framesPaused comes just after the androidx.viewpager2 import and before gt.spotiz.com.Device. That breaks the sorted order the rest of the block follows. Under the ordering the file already uses, it belongs after the gt.spotiz.com.dialog.* entries and just before gt.spotiz.com.fromDrawer, because lowercase "framesPaused" sorts there. It was probably added by hand, or kept its place through a rename. My fix is to move that one line into its sorted slot and leave everything else alone. I am not running a full import re-sort, because that could touch unrelated lines and make the change noisy.

This has no behavioural effect. Kotlin does not care about import order, so nothing that uses framesPaused changes. Another file has the same misplaced import, and I will move it to its sorted slot (before gt.spotiz.com.model.UserDetailsLoginBody) in the same pass. No test is needed beyond confirming that the project still compiles and the lint or import-order check passes.